In WordComparator's compare method, the local that holds the comparison outcome is called theInt, a name that describes its type rather than its purpose and makes the method harder to read. Give it a name that says what it holds, with no change in sorting behavior, as part of a wider naming and readability tidy-up.

Right now compare starts a local theInt at 0. For SORT_BY_POINT_VALUE and SORT_BY_WORD_LENGTH it sets theInt to 1 when the first word is smaller and -1 when it is larger, so larger values sort first, and then returns it. SORT_ALPHABETICALLY returns an upper-cased compareTo directly. Any other sortType falls through and returns 0. The name theInt tells a reader nothing, so I'm renaming it to result everywhere it appears. That matches the rest of the tidy-up, where letterIndex becomes letter and boolean expressions get simplified.

I considered replacing the branches with Integer.compare and reversed arguments. That would also be correct, but it goes beyond a rename, so I'm leaving the logic alone. Nothing outside this method uses the local. If there are tests, they should confirm descending order for points and length, 0 for equal values and for an unknown sortType, and case-insensitive alphabetical order.